The UI tests in several suites simulate taps through the general looping utility. Tapping should instead go through one dedicated tap helper that every suite shares, so a view's click reaches the screen's own handler the way a real user's tap would. The wallet sheet tests are among the callers that need to move over. None of their expected outcomes should change.

Today the wallet sheet tests tap the recharge button and the pay button with Looping.tap. Then they wait with Looping.until for a toast: the agreement prompt, the Alipay install tip, or the WeChat install tip. I am moving tapping into its own helper in the login test package, next to the phone login tests. Those tests are growing to cover phone verify and other screen checks. They probably need a tap that also deals with things like the soft keyboard or elapsed clock time, since the phone code test now imports InputMethodManager, Looper and ShadowSystemClock. I still need to confirm that against the helper's own code. I want one place for that logic rather than a private tap in each suite. So every test class switches together: wallet, input dialogs, common dialogs, login cover and phone code.

In this file the work is an import plus three call sites. Looping stays imported because until is still used. Direct performClick calls on list rows, like methods.getChildAt(1), stay as they are, because they are not taps through the helper. The assertions should not move. The first tap with the box unchecked must still show the agreement toast. Checking the box and tapping again must still reach the Alipay install tip. Choosing the WeChat row and tapping tvPay must still give the WeChat install tip while the sheet stays open. If the new helper's timing changed, these waits would be where it shows.